Apps that a user hides in the settings still show up on the home screen. The settings can hold a list of hidden apps, but the launcher's grid ignores it, so hiding an app has no visible effect. The home screen should leave hidden apps out. This should follow the same hiding rule that search uses, where a hidden app appears only when its whole name is typed.

Right now TorritorLauncher overrides getAppIcon for icon customisations, but nothing in it limits which apps reach the home screen. The stored hidden-apps set in AppListState is therefore never consulted there. Search is getting the same treatment: AppFetcher runs its activities through SideSheetEdgeHelper.applyHiddenAppsFilter with the "if_name_typed" mode. I want the home screen to go through that exact helper rather than write its own set-membership check. That keeps one definition of "hidden" across the grid and search.

I'll override visibleApps and wrap the list in an ItemFilter over apps.iterator(). I'll pass an empty query, since the empty string is no app's name, so "if_name_typed" never lets a hidden app through. The helper's result is untyped, so I cast it back to Iterable<AppInfo> under an unchecked suppression. I read AppListState(this) on each call so that a change in settings takes effect on the next pass. I still need to check where visibleApps is called and whether the grid rebuilds after the preference changes. A test should hide one of two apps through AppListState and assert that only the other comes back from visibleApps. It could also confirm that typing the hidden app's full name in search still finds it.